The helper that finds the first view of a given type under a root view only works when the type is fixed at compile time. It cannot be called from Java or from code that only has the type as a runtime class. I want one lookup that serves both kinds of caller and still searches depth first, in the same order as today.

Right now `firstIn` is an inline function with a reified `T`. It checks `view` with `is T`, and if the view is a `ViewGroup` it calls itself on each child until one returns non-null. Because the type lives only in the reified parameter, nothing can pass a `Class` in. Java callers and generic code are locked out. An inline function that calls itself is also awkward, since the compiler cannot inline a recursive call. I keep the reified entry point for Kotlin callers but make it a thin wrapper that forwards `T::class.java`. The actual walk moves into a plain overload that takes `type: Class<T>`, tests with `type.isInstance`, narrows with `type.cast`, and recurses on itself. I use `Class` rather than `KClass` because it is what a Java caller already holds.

The behaviour must stay the same. If the root matches, it is returned. A `ViewGroup` that matches is returned before its children are searched. Children are visited in index order. The result is null when nothing matches. Subclasses count as matches, as `is T` did before. Tests should pin down each of these cases, call the `Class` overload directly, and check that both entry points give the same result. Callers that currently work around the reified-only signature probably need a look.